Several places in the app use bare numbers where Android's named constants exist. The pending-intent helper ORs in a raw immutable-flag value, and elsewhere toast durations and activity result codes are plain literals. Replace these magic numbers with the platform's named constants so the code is readable and harder to get wrong.

In withImmutableFlag, once Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, the code ORs flags with 67108864. A comment explains that this is PendingIntent.FLAG_IMMUTABLE. The literal works, but a reader has to trust the comment. I'll import android.app.PendingIntent and use PendingIntent.FLAG_IMMUTABLE directly, which makes the comment redundant. I'm keeping the SDK check as it is, so flags still pass through unchanged below S. The Intrinsics null check on the companion receiver also stays. The value the method returns doesn't change, so the only real risk is a compile problem if the project's compile SDK were older than M. That is probably not the case, since VERSION_CODES.S already resolves here, but it's worth a quick look.

The same cleanup goes in alongside this one. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In AppLockActivity, result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and I'll reword its doc comment to match. A test should pin that on S and above the immutable bit is added to the incoming flags, and that below S the flags come back unchanged.